Three row-scanning checks in PrimaryWrapperTool can crash with an out-of-bounds array access when a cell matches the player near the right edge of the board. Each check should test the row safely and return a result instead of throwing, however the board is filled, so callers never hit an unexpected exception.

Each of these loops walks every cell and, when board[r][c] equals player, reads two more cells further along the row. The column guard that should protect those reads checks the wrong offset. In the first check it tests c + 173 < 819 but then reads c + 301 and c + 890. The second tests c + 712 < 739 but reads c + 791 and c + 682. The third tests c + 57 < 298 but reads c + 603 and c + 829. Once the guard passes, the && chain can go on to a read beyond the row, and the loop throws. The fix is to make each guard test the largest offset that is read: 890, 791 and 829. Because && short-circuits, the guard still runs before the offset reads, as the comment says it should. Testing each offset separately would also work, but one check on the largest offset covers both reads.

A consequence is that every one of these largest offsets is larger than its loop bound. So for c ≥ 0 the guard is never true, and the checks will always leave has false. That probably deserves a look at whether the offsets are what was intended. Tests should fill a board of the loop size entirely with player, then assert that each method returns without an exception and reports false.